The screen view-model contracts across the app (sales, shop, practice, review, terms, login, exercises and more) all extend a base interface named FlashCardModelSource, even though most of these screens have nothing to do with flash cards. That name misleads readers. The base contract should get a name that says what it is: the shared base for every screen's view model.

Today SalesViewModel is declared as FlashCardModelSource plus SalesProViewModel, and the same base in package base sits under OrganizationLoginViewModel, ShopViewModel, PracticeViewModel, ReviewViewModel, TermsAndConditionsViewModel, the exercise view models and others. The name suggests flash-card models, yet it is really the common root for screen view models. Adding a second interface that aliases the old one would leave two names for the same thing, so I am renaming it outright to ScreenViewModel in base and updating the import and supertype in every interface that extends it. For SalesViewModel that is the only edit. Its members (actions, isRestorePurchaseAvailable, isLoading) and the SalesProViewModel supertype stay as they are.

Every implementer and any place that refers to the base by name probably needs the same update, so I still need to grep the whole project for leftover references. Behaviour should not change, so the test is simply that the project compiles and the existing view-model tests still pass.